Two locals in the analytics event logging are misleadingly named. The array of category, action and label is called `joinedStringArray`, though nothing is joined yet. The result is called `sjoined`, which is unclear. Readers should be able to follow the code easily, and the output must not change.

When `BuildConfig.GAF` is set, AnalyticsHelper puts category, action and label into an array. It joins them with "|" through `TextUtils.join`, logs the result at debug level, stores it under "ZenmeTixAnalyticsData" in a Bundle, and sends "ZenmeTixAnalyticsEvent" to firebase. The array local is named `joinedStringArray`, which suggests it already holds the joined output, and the result is `sjoined`, whose leading "s" is unclear. I'll call the input `fields`, since the existing comment already talks about fields keeping their slots, and the result `joined`.

This is a rename only. The join separator, the field order, the bundle key, the event name and the log message text all stay the same. The empty-default case, where "Map" alone becomes "Map||", is unaffected. I could fold the join into the `putString` call, but the log line needs the same value, so keeping one local is cleaner. Existing tests should pass unchanged. If any test checks the joined payload, it already pins the format.